When the sync manager declines to sync, or when building or storing the payload throws, the scheduled job that started the sync task is never marked complete. The job scheduler is left waiting on a job that has actually finished. Every run of the task should report completion to its job callback, whatever the outcome.

Right now `execute()` calls `jobComplete` on `this.jobCallback.jobScheduler` only at the end of the happy path. The early return taken when `manager.shouldSync()` is false skips it, and the comment above that return even says so. Any exception from `getSyncManager`, from building the `TimedPayload`, or from `manager.store` also jumps to the catch block and skips it. In both cases a job-started task leaves its job open.

I considered adding a completion call before the early return and another inside the catch. A `finally` block is simpler and covers every exit path, including returns added later. So I'm moving the null-checked completion into `finally`. The "Task Complete" log stays in the try, and the comment about the declined-sync case no longer claims the callback is skipped. The null check stays, because tasks not started by a job have no callback. Tests should cover three cases: `shouldSync` returns false, `store` throws, and the normal path. Each should call `jobComplete` exactly once, and none should call it when `jobCallback` is null.